Presenters and fragments compare server response codes against bare numbers such as 502, 301 and 1. Each check has to be read against the server's conventions to know what it means. The checks should say what each code means, in one shared place, so they stay consistent and readable.

In SearchLockPresenter, the CheckLock observer's onNext compares data.getCode() to the literal 502. On a match it calls loginClash() and returns before anything else runs. The same literal appears in the other presenters, and the fragments test for 1 and 301 directly. If the server ever renumbers a code, every copy has to be found by hand. A bare 502 also doesn't tell a reader that it means a token conflict.

I'm using the shared ErrorCode constants in com.meltenia.publiclock.util rather than a private constant in each class, so every presenter refers to one definition. Here that means adding the import and comparing against ErrorCode.TOKEN_CONFILICT. The spelling of that name is odd, but the other call sites use it as well, so I'll keep it for consistency. Behaviour must not change, so a test should check that a 502 response still calls loginClash() and skips the rest of onNext.